The agenda tests have a separate test for the no-match search, and it sets up its own home screen and list. That check belongs with the search steps the main agenda test already covers. Fold it in so each screen's search behaviour sits in one place, and the suite does less repeated setup.

The main agenda test already opens the list and types into the search field. It checks that "OFFLINE" narrows the results to "Offline First Apps" and then clears the field. The standalone aSearchWithoutMatchShowsNoResult test repeats all of that setup: it logs in as anna, opens menu entry 5 and types "quantum". Its only new assertion is that ll_no_result becomes visible. It is cheaper and easier to read to type "quantum" right after the "OFFLINE" step and assert that ll_no_result is visible there.

The existing step of typing an empty string then resets the search before the date navigation, so the later assertions still start from a cleared field. I'll drop the old test completely. The attendees and exhibitors tests get the same consolidation. A comment in the home-menu test names the log-out test by its method name, so that reference should be made generic rather than tied to a test name.